The competition center click handling switches on raw integer view IDs such as 2131363721 and 2131363922. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The delete and follow buttons should be referenced by their symbolic resource names so the code stays correct and readable.

In `onItemChildClick` the listener compares `view.getId()` against two hardcoded integers. One branch opens the delete confirmation with `MultiActionCallback(i, 3, fragment)`. The other checks `LoginChecker.check()` and then calls `presenter.toggleFollow` with the item's `userID`. Those literals are generated resource values. They match the real views only as long as the R class assigns the same numbers, and nothing in the source says which view each one means. The right fix is to switch on `R.id.view_0789` and `R.id.view_0852` and import `com.mitezo.R`. I keep the order and behaviour of the two branches unchanged.

I won't add a lookup table or constants here, because the names already exist in R. The same literals are also used elsewhere, so those places need the same rename. The fragment registers these IDs through `addChildClickViewIds`, and the adapter toggles their visibility per `type`. If any of those stay numeric while this switch uses R, the two can drift apart. The names `view_0789` and `view_0852` are unclear, but I'll keep them as they are. A test should tap each child view on a row and check two things. Delete should bring up the confirmation dialog. Follow should call `toggleFollow` for that row's user only after the login check passes.